Navigating to a screen that is already in the back stack, through the shared base activity helpers, should return to that existing instance and drop the screens above it. The intent should carry clear-top behaviour alone, not mixed with a reorder-to-front request.

Today `navigateTo` and `navigateForResult` both build the intent with `FLAG_ACTIVITY_REORDER_TO_FRONT` through `setFlags`, then add `FLAG_ACTIVITY_CLEAR_TOP` with `addFlags`. The intent therefore asks for both behaviours at once. Reorder-to-front moves an existing instance forward and leaves the screens above it in the stack, which is not the intent here. I want the intent to end up carrying only `FLAG_ACTIVITY_CLEAR_TOP`.

The smallest fix is to use `setFlags` for the clear-top flag too. That overwrites the earlier value, so the reorder flag no longer reaches the intent. The earlier `setFlags` call then has no effect, and it is probably worth removing later for clarity. Other callers that build their own intents may still mix these flags and need a look. A test should check that the started intent's flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP` for both helpers, with and without extras or data.